The map's event manager turns a tapped feature's query into a listener key and collects queries by key. It does this through a query type whose factory and fields have unclear names, and it reads its members as `b_2` and `c`. It should use the map-features `FeatureQuery` type and read the feature type and dataset id by name. That makes the dataset keying readable and matches other code, such as the point-of-interest finder, which already reads queries through `FeatureQuery`.

Right now both places in `aa` build a query with `ahv.by.b(proto, k)`. The first handles a single gesture's feature query and the second loops over a collection of protos. Each then reads `b_2` as the feature type. When that type equals "DATASET", the key becomes `c`, the dataset id. Otherwise the key is the feature type. That key selects the listener set from `d`, or in the loop it groups queries so each listener gets one result per key. The logic is fine, but the names hide what is being read. Other code, such as the point-of-interest finder `e`, now goes through `mapfeatures.FeatureQuery.fromProto(proto, logger)`. So the same proto would be read through two different types.

I am switching both call sites to `FeatureQuery.fromProto` with the same logger argument and reading `featureType` and `datasetId`. The null check after construction stays, since `fromProto` probably still returns null for an unusable proto. The "DATASET" comparison and the key selection stay as they are. I still need to confirm that `FeatureQuery` exposes those two fields with the same meaning as `b_2` and `c`, and that `k` is the logger type `fromProto` expects. A test should cover three cases. A dataset query must be keyed by its dataset id. A non-dataset query must be keyed by its type. In the loop, queries that share a key must land in the same group.